Part labels have two problems when printed. The first: when only the tool-section options for on-hand quantity or location are turned on, no on-hand or location data is fetched, so those fields print empty. The second: zero-padded number strings of more than three digits can pick up a locale thousands separator, such as "1,234". Labels should show the tool on-hand and location data, and padded numbers should be plain digits.

In printOnePart, the warehouse call to getTotalOnhandDetail only runs when settingPane.txtShowOnHand or settingPane.txtShowLocation is checked. The pane also has txtToolShowOnHand and txtToolShowLocation, and they probably drive the same on-hand and location output for the tool part of the label. When a user turns on only those tool options, the condition is false, the detail result is never fetched, and the fields come out blank. I'll widen the condition to OR in both tool checkboxes. The existing handling for a null or empty tempvo then applies the same way. I should still check the rest of the method to confirm that the tool rendering reads from the fetched result and does not need its own lookup.

getString takes NumberFormat.getInstance() and sets the minimum and maximum integer digits to length. That default instance uses grouping, so any length above 3 can insert a separator, and the string stops being a fixed-width run of digits. I'll call setGroupingUsed(false) instead of stripping separators after formatting, because separators vary by locale. I'll also update the Javadoc to match. Tests should cover a length of at least 4 with no separator, the "7" to "007" case, truncation of "1234" to "234", and labels with only the tool options enabled that now show their data.